The Diagnostic route in the app settings opens to an empty screen, so users can't run the connection diagnostic or see its result. It should show a run button that is disabled while a run is in progress, with the last run's report or error shown beneath it.

Today `diagnosticScreen` in MainActivityComposables is built with the NONE lambda, so navigating to Route.Diagnostic composes nothing. DiagnosticsViewModel can already run the diagnostic, but nothing on screen reaches it. AppSettingsScreens already holds Support, Legal and Appearance as plain composable functions. The consistent fix is to add a `diagnostic` function there and point `diagnosticScreen`'s lambda at it, the way the other settings routes are wired. I'd rather not give it its own screen class.

The screen needs a flat state it can read: whether a run is going on, and one message. So DiagnosticsUiState becomes DiagnosticState, exposing `running` and `message`, where `message` is the error if there is one and otherwise the output. The run moves into SuspendingTaskContinuation kind 25, and the runner class is reduced to a holder. The text must only render when `message` is non-null; before the first run finishes there is nothing to show. The button is enabled only when `!state.running`. A Robolectric test should navigate to Diagnostic, await `runDiagnostic()`, and assert that the non-blank message is found in the UI.